The ScrollToTopRecyclerView widget still imports the old support library: design FloatingActionButton, v4 ContextCompat and v7 RecyclerView. The rest of the app is moving to AndroidX and Material Components, so this widget won't compile alongside them. Port it so it builds and behaves as before.

Right now the widget wraps an android.support.v7.widget.RecyclerView. It uses a support-design FloatingActionButton and support-v4 ContextCompat. It attaches a RecyclerView.OnScrollListener whose onScrolled takes a nullable RecyclerView?, adds dy to scrolledY, and shows or hides the button depending on whether scrolledY is above 0. Other code in the project already imports androidx.recyclerview.widget.RecyclerView and androidx.lifecycle, so mixing it with the support classes fails. The fix is to switch the three imports to com.google.android.material.floatingactionbutton.FloatingActionButton, androidx.core.content.ContextCompat and androidx.recyclerview.widget.RecyclerView.

The AndroidX OnScrollListener declares onScrolled with a non-null RecyclerView. Kotlin won't accept the nullable parameter as an override, so I change the signature to match. The body doesn't touch that parameter, so nothing else in it changes. I keep the show and hide logic and the isShown guards exactly as they are. A check should confirm that scrolling down shows the button, and that scrolling back to the top hides it again.